The save/record helpers in CCSave use parameter names that say nothing about what they hold. WriteToTxt and UpDataPara take values called a1, a2 and a3, even though those values land in tables already called paramA1..paramC3. The low-level writeInt and writeBoolean helpers use generic paramInt and paramBoolean names. This makes the code harder to read and review, and the a1/paramA1 pairing is easy to misread as a world index.

I want these parameters renamed so they describe their role. Behaviour must stay exactly the same, including the text layout, byte order and averaging.

Today UpDataPara(stageNo, a1, a2, a3) records three per-stage values into one of three table sets, chosen by CCGame.gameWorld. World 0 uses paramA1..A3, world 1 uses paramB1..B3 and world 2 uses paramC1..C3. A stored value of 0 means no sample yet, so the first sample is written directly and later ones are averaged with integer division by 2. None of this runs unless CCDEF.recordParams is true. WriteToTxt(fileName, stageNo, a1, a2, a3) later dumps 100 rows of these arrays with minimum widths 2, 4, 3 and 3. writeInt and writeBoolean push bytes into buffer at bufferPos. writeInt stores the int little-endian, and writeBoolean stores 1 or 0.

The trouble is purely naming. The letter in a1 has nothing to do with the letter in paramA1: in paramA1 the A selects world 0, but a1 is just "first parameter" for every world. Inside UpDataPara this gives lines like paramB1 = (paramB1 + a1) / 2, which look like mixed-up worlds on a quick read. The javadoc for UpDataPara already talks about a param table, and the three arguments are slots 1 to 3 of that table. So the clearest fix is to call them param1, param2 and param3, and use the same names in WriteToTxt, which takes the matching arrays. For the byte writers, paramInt and paramBoolean just repeat the type. Calling both value is shorter and says what they are.

I thought about going further and naming the three values by what they measure. Nothing in these lines tells me what each slot means, though, and guessing would be worse than a neutral numbered name. I also thought about renaming the paramA1..paramC3 fields or merging them into a 2D array indexed by world. That would change the field layout and touch any other code that reads those fields, which is out of scope here. Renaming only the parameters keeps the change local to each method signature and body.

Since these are parameter renames, callers are unaffected. Java passes arguments by position, so every call site elsewhere still compiles unchanged. The one thing to check is shadowing. In UpDataPara the new param1 must not collide with a field of that name; the fields are paramA1 and similar, so there is no clash. In writeInt and writeBoolean, value must not hide a static field called value that the body relies on. The bodies only use buffer, bufferPos and the local bytes b1 to b4, so it is fine. I will change every reference in each body in the same step, so no stale a1 or paramInt is left to fail compilation.

The edge cases all live in the bodies, and they must behave the same. That covers the zero sentinel in UpDataPara, where a genuine first sample of 0 simply stays unrecorded. It covers the truncating average, the recordParams guard, and the fact that worlds other than 0, 1 and 2 fall through the switch untouched. In writeInt it covers the arithmetic shifts, which are masked with 0xFF, so negative ints still give the right bytes. I am not touching any of that.

A test should pin the behaviour so the rename is provably neutral. Calling UpDataPara twice for world 0 with 10 and then 5 should leave 7 in paramA1. A first call should store the value directly. writeInt(0x12345678) should put 78 56 34 12 into buffer. WriteToTxt output for a row should match the tab and width layout in the javadoc.